When the adapter fails partway through, `Role` gets into a bad state. If the existence check in the constructor throws, a transaction the constructor started is left open. If building a child role or a resource domain fails during lazy loading, the cached array is already set and only partly filled. Later calls then treat it as fully built and return null entries instead of trying again. After a failure, no transaction should be left open, and the next call should rebuild the children and the domain permissions from scratch.

In the constructor, `_adapter.roleExists(roleName)` runs inside a transaction. The constructor starts that transaction itself unless `_adapter_tx_already_active` says the caller already has one. If the check returns false, the code rolls back and reports that the role was not found. If the call throws, nothing rolls back, and the exception leaves the transaction open. The domain-building loop has the same gap: it rolls back around the permission fetch, but not around `new ResourceDomain(...)`. I want a rollback whenever the existence check or the domain constructor throws, but only when this code owns the transaction. A caller's transaction stays the caller's to handle.

For the rollback I'll use a success flag with a `finally` block rather than catch-and-rethrow. It covers runtime exceptions and errors without widening or re-declaring anything the adapter throws. The flag is set only after the call returns, so the normal "role does not exist" path never sees a second rollback from this block. That path still uses its own rollback. One side effect to note: if `rollbackTransaction` itself throws inside the `finally`, it hides the original exception. I accept that here, to match how the surrounding code already treats rollback.

The lazy getters use the non-null array itself as the "already built" marker: `_childRole` for children and `_roleResourceDomain` for domains. Both are assigned before the loop fills them. So when constructing child `i` fails, later calls see a non-null array with null slots and never retry. I'll fill local arrays instead and publish them to the fields only at the end. For domains, that means after the commit, so a failed commit also leaves the marker null. `_rolePermissions` can still be assigned up front. The `_roleResourceDomain` guard decides whether the block runs, and a retry replaces `_rolePermissions` with a fresh array. The `GrantedPermissions` pairing should use the local `domains[i]`, since the field is still null at that point.

Tests should use an adapter stub. First, `roleExists` throws with no outer transaction: rollback is called exactly once and the exception propagates. Second, the same failure with an outer transaction active: no rollback. Third, a child constructor fails on a later index: `_childRole` stays null, and a second call with a working adapter returns a complete array. Fourth, a `ResourceDomain` constructor or the commit fails: the domain marker stays null, a retry rebuilds both arrays, and `GrantedPermissions` entries line up index-for-index with their domains.